When several web-service responses are saved at the same moment, as when a project sync has its modules request data in parallel, two of them can end up in the same file and one response overwrites the other. Every saved response should keep a file of its own, so no module reads another's data.

Right now each response stream is written to a file in the PWPStream download folder. The file is named with a System.currentTimeMillis() prefix followed by "network_response.txt". The existing comment already admits the flaw: two saves in the same millisecond get the same name. The later createNewFile call after the exists() check does not help, because both threads see the same path. Both then write into it, and each caller reads back whichever body won. Parallel module requests during a sync make a collision in one millisecond quite likely.

Adding a counter or a thread id to the name would need shared state or would still race. File.createTempFile in the same directory picks a name and creates the file atomically, so every caller gets a distinct file. I keep the timestamp in the prefix so the files still sort by time. The exists/createNewFile block becomes redundant but stays harmless. Callers probably use the returned path, so they should still work, though that needs a look. A test should save many responses at once from a thread pool. It should check that every returned path is distinct and that each file holds exactly the body that was written to it.